Across the app, JSON payloads are typed as an unclear single-letter class, `o`, imported from `f.b.d`. It tells a reader nothing about what the type is. The code should refer to the Gson JSON object type by its real name so adapters, providers and activities read clearly and stay consistent.

Right now the two bind overrides in CommentsAdapter take `item: o`, and `o` comes in through `import f.b.d.o`. The same alias shows up in many other places. Post fetchers and loaders extend `ResponseLiveData<o>`. The providers' `createNode` and `createHeader` return `o?`. The audio activities override `onItemReady` and `onMediaItemLoaded` with `o`. ModuleDashboardActivity even spells it out in full as `f.b.d.o`. I can't tell from these names what type this is, yet the code calls JSON-object methods on it, such as `size()` on the comments. I'll write it everywhere as `com.google.gson.JsonObject`.

That means changing the import and the override signatures together. The base classes, like ItemBinder, CallbackPagingAdapter, the provider base and ResponseLiveData users, probably need the same change, or the overrides will stop matching. The extension helpers such as `commentCount`, `id` and `getComments` have to accept `JsonObject` too. No behavior should change. The real check is that the whole project compiles with no `f.b.d.o` left. Existing adapter and provider tests should pass unchanged.